The config parsing helpers use unclear parameter names. In `createCache` the argument called `holder` is really the fallback value, and the parser objects take an argument named `p1`. Readers have to guess what these mean. The names should describe their role so the code reads clearly and consistently across the config classes.

Right now `QuickSearchConfig.createCache(key, holder)` passes `holder` straight into `TransformedItem` as its second argument. That argument is probably the value used when nothing is cached or parsing fails, so `holder` says nothing about it. I'll call it `defaultValue`. The private `QuickSearchConfigParser` overrides `invoke(p1: String)`, a placeholder-style name, and just forwards to `parse`. Naming it `jsonValue` matches the parameter of `parse(jsonValue: String?)`. That makes it obvious the parser only delegates.

This is a pure rename with no behaviour change. One caveat: Kotlin named arguments make parameter names part of the call surface. Any caller writing `holder = ...` would stop compiling, so I still need to look for those. I'm applying the same renames to `SearchKeywords` and `HomepageShortcuts` so the three stay consistent. No new test is needed beyond the existing ones still passing.